Several popup dialogs still cap their height by converting dp with AppResUtil, while other dialog code already uses ScreenUtil. The dp-to-pixel conversion should go through a single utility everywhere. That keeps the 400dp cap and similar sizes consistent, and lets the duplicate helper be dropped from these files.

Right now StockSettingDialog sets its maximum height with AppResUtil.dp2px(400F). The comment there says the 400dp is turned into pixels for the current density so the physical height stays the same. FilterTagsDialog and DropDownListDialog apply the same 400dp cap through AppResUtil. IBaseDialogFragment already imports ScreenUtil for getScreenHeight, yet it still subtracts AppResUtil.dp2px(50). So two helpers do the same job. I'm moving every call to ScreenUtil.dip2px, which takes an integer, so the float literal becomes 400. I'm choosing ScreenUtil, not AppResUtil, because the fragment already depends on it.

The AppResUtil import goes away in each file. The remaining call sites in files I haven't updated yet still need the same swap. I also need to confirm that dip2px rounds the same way dp2px does, or the cap could be off by a pixel. A check on a couple of densities should confirm the dialogs still top out at 400dp.